In the address list adapter, the field holding the received addresses is called `aList`. The name says nothing about what the list holds, and it sits next to descriptively named fields like `mContext` and `mCallback`. Please give it a name that says it holds the user's addresses, and use that name everywhere in the adapter. This is a readability cleanup only. The item count, the bound name, phone and address text, the default-marker handling, and the default-tap callback should all behave exactly as they do today.

The adapter keeps a list of `ReceivedAddressBean.AddressItem` in a private field named `aList`. The constructor sets it, `getCount` returns its size, and `getView` reads the current item's user name, phone and address. In `getView` there is also the rule that a single-entry list gets its one item forced to `setDefStatus(1)`. After that, the item's def status decides which drawable `ButtonDrawable.setDrawable` puts on `tv_default`. The click listener reads the same status to pass true or false to `mCallback.defaultCallback`. Nothing is broken. The terse name just makes these reads, especially the mutation of item zero, harder to follow than they need to be.

I'll rename the field to `addressList`, which fits the element type and the adapter's purpose. I'm not changing the `m` prefix convention across the other fields, because that would widen a cleanup into a style sweep. The field is private, so every use is inside this class. Those uses are the constructor assignment, `getCount`, the text bindings, the size-one default check, the def-status branch, and the click listener. The listener reads the field from an anonymous inner class, so that reference has to change too or it won't compile. Nothing outside the class should need to change, though it's worth probably grepping for reflective or string-based access. The constructor parameter stays `list`, so callers are unaffected.

No behaviour changes. The single-item default still writes into the data item, and the listener still reads status at click time. A test should check that `getCount` matches the list size, that one address gets marked default, and that tapping passes the right flag and position.